TimelineView works out its default day window, midnight today to midnight tomorrow plus the day length, in its constructor, separately from setStartDate. The two copies can drift apart. Setting the default should act exactly like calling setStartDate with the current time.

Right now the constructor builds startDate from the current time with the deprecated Date(year, month, day) constructor. It then sets endDate one ONEDAY later and works out dayLength. setStartDate does the same thing. It also calls setHours(0), setMinutes(0) and setSeconds(0) on a date that the three-argument constructor already gives at local midnight. So those calls do nothing, and the comment explaining the midnight behaviour sits only in the constructor. I'll have the constructor just call setStartDate with the current time. The logic then lives in one place, and the comment moves with it.

I need to check that setStartDate does nothing beyond setting the three fields, such as an invalidate or a callback that could run too early during construction. If it does, I have to make sure that is harmless before the listener is set up. A test should check that after construction startDate is local midnight today, endDate is startDate plus ONEDAY, and dayLength matches. It should also check that setStartDate with a mid-day time still snaps to midnight.